In the home activity, the fragment currently shown in the main container is held in a local variable called `fragment12`, both in the bottom-navigation listener and in the back-press handler. The name says nothing about what the variable holds. It also sits uncomfortably next to the activity's own `fragment` field, which is the fragment about to be shown. Readers of the navigation and back-stack logic have to stop and work out which is which. Please give it a clear, descriptive name so these branches read naturally. Navigation and back behaviour must not change at all.

In two places the code looks up whatever sits in `R.id.fragment_home` through `manager.findFragmentById` and stores it in a final local named `fragment12`. One is the lambda passed to `setOnNavigationItemSelectedListener`. The other is the back handler, once the drawer is found to be closed. Most decisions in both places key off `instanceof` checks on that local. Those checks cover whether a dashboard is already showing, whether we are leaving `InitializeVideoRecordingFragment` and so need `changeFragmentsReverse`, whether to show the exit confirmation, and whether to route back to the dashboard from secondary screens.

The trouble is only in how it reads. The class also has a `fragment` field that is set to the new fragment just before `changeFragments` runs. So in a line like "if fragment12 is not a dashboard, set fragment to a new dashboard", the reader has to infer that one name means "what is showing now" and the other means "what will show next". `currentFragment` says that directly. It also matches the comments already there, such as "while a dashboard is already shown".

I rename the local in both scopes rather than hoisting a shared helper or field. The lookup has to happen at event time, because the fragment in the container changes between taps. A cached field could go stale. Each lambda and method keeps its own final local, which is also what the lambda needs for capture. I use the same name in both spots so the two handlers read alike.

This must be purely mechanical. Every reference in the dashboard case, the video-verification case and the long `else if` chain in the back handler gets renamed. The chain checks `InitializeVideoRecordingFragment`, `PurchaseTokenFragment`, `AddCreditsHistoryFragment`, `ProductKeysSummaryFragment`, `ViewProfileFragment` and `DSCProductPriceListFragment`. If I miss one reference, the build fails rather than behaviour shifting silently, since the old name would no longer resolve. I should also confirm that `currentFragment` does not shadow an existing field or another local in those scopes. If the class already had a member by that name, the rename would still compile but would become confusing. That is worth a quick search before I settle on it. None of the other cases in the switch refer to the renamed local, so they need nothing.

No conditions, string keys such as `"__ISCONVERTEDTOSTOCKMODEL__"`, menu indices or animation choices change. The `getItem(0)` and `getItem(1)` checks and the `changeFragments` labels stay exactly as they are. Nothing outside this file refers to a local variable, so no other code needs updating.

Since behaviour is meant to be unchanged, tests are about regression. Tapping Dashboard while a dashboard is showing should still add no back-stack entry. Leaving video recording through Dashboard should still use the reverse animation. Back on a dashboard should still show the confirmation. Back from each listed secondary fragment should still return to the matching dashboard with menu item 0 checked. Any existing instrumentation tests for these paths should pass untouched, and a clean compile is the main check that every reference moved.